The home page's clue tab has no test covering video items served by the feed endpoint. The forecast card and other card types are covered, but video clues are not. We need a test that checks two things: that the served video cards show their title and column name with real room on screen, and that tapping one opens its clue detail page. Without this, a regression in how video items render or route could go unnoticed.

HomeClueTabTest already stands up a LocalServer for the whitelist feed list endpoint and checks served cards, such as the A9 forecast card with its footer. The pattern is to serve JSON, build the home with home(), wait with LocalServer.idleUntil until shownText finds the text and hasRoom holds, and then use opensOnTap to check the route. I'll serve two type-1 items. One has contentType 3, a media url and duration, and a roboColumn named 视频复盘. The other has contentType 4 and no roboColumn. Serving both covers the different video layouts, including one that has no column label.

I wait on the second title, then assert that each of the three texts is shown with room. For the first card I tap its title text and expect "/news/clue/detail". For the second I can't be sure the title view itself carries the listener. The click handler probably sits on the card root, so I walk up the parents until hasOnClickListeners() is true and tap that view. That avoids hardcoding view ids I haven't checked. One edge case: if no ancestor has a listener, the walk would end in a cast failure on a non-View parent. That would fail the test, which is acceptable. The test pins down that both content types render and both route to the clue detail page.